The generated view-binding classes in our modules, such as the binding for item_examine_amend, locate child views through a project-local `ViewFinder` helper. Different modules import it from different packages (`views` and `binding`), and call sites use different methods (`findView` in some files, `findChildViewById` in others). This drifts from what the standard AndroidX view-binding runtime offers and makes the bindings harder to regenerate or compare. We want every binding to look up children the same way through the standard AndroidX API. Bind behaviour, required views and failure on missing ids should stay as they are.

Right now `ItemExamineAmendBinding.bind` resolves fourteen child ids against `rootView` by calling `ViewFinder.findView`, imported from `views`. Each result is cast to its declared type: the four `Group` helpers, two `RecyclerView`s, plain `TextView`s, the `SaleEditText` behind `tv_amend_remark`, and the `BLTextView` behind `tv_remark`. The two background views `v_amend_remark` and `v_remark` stay plain `View`s. Every lookup sets `id` first and breaks out of the `missingId` block on null. That is how a missing view is reported.

The issue is not a wrong result in this file. The lookup helper is local to the project and inconsistent. Sibling bindings call `ViewFinder.findView` or `ViewFinder.findChildViewById`, some without casts because the return type is inferred. One binding in the member module imports `ViewFinder` from `binding` rather than `views`. The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)` for this job. Standardising on it removes the dependency on our helper and makes every binding read the same.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and they keep the file's comments about `ClassCastException` on `Group`, `SaleEditText` and `BLTextView` accurate. I'm not restructuring `bind`. The labelled `missingId` block, the per-lookup `id` assignment and the null checks all stay, because the error path depends on `id` holding the last id tried. I could instead fix `ViewFinder` in place and unify its two packages, but that keeps a custom helper alive for what the library already provides.

Edge cases to check. Does `ViewFinder.findView` use exactly the same search as `ViewBindings.findChildViewById`? If one searches only direct children and the other searches deeper, or they differ when `rootView` is not a `ViewGroup`, then a layout that binds today might start returning null or find a different view. I still need to look at the `ViewFinder` implementations, for both packages, and confirm they match before relying on this. Ids found only in nested included layouts are where a difference would show. The untyped lookups for `v_amend_remark` and `v_remark` will still accept any `View` subtype.

Other places need the same change. `ItemExamineDetailCompleteBinding` and `ActivityStoreEvaluateResultBinding` in the bench module need it, as does `ActivityNurseKitEditBinding` in the member module, which imports from `binding`. Probably other bindings do too, so I'll search for every `ViewFinder` import. Each affected module must have the AndroidX view-binding runtime on its compile classpath at a version that includes `ViewBindings`. I need to check the Gradle setup per module. Once nothing references `ViewFinder`, it can probably be removed, but only after that search comes back empty.

A test should inflate item_examine_amend and call `bind`. It should assert that all fourteen fields are non-null and have the expected types, especially `tvAmendRemark` as `SaleEditText` and `tvRemark` as `BLTextView`. A second case should bind a view tree missing one required id, for example `group_amend_pic`. It should assert that `bind` still fails and reports that id's resource name, so the `missingId` path keeps working after the lookup swap. A similar smoke test for the sibling bindings would catch any difference between the two lookup helpers.